The list fragments (our team, testimonials) and the user login and registration screens are hard to read and maintain. Their view-lookup helper and its cache field carry unclear names like `_$_findCachedViewById` and `_$_findViewCache`. Locals are called `view2` or `i2`. There are redundant casts on lambdas and collections, `new Object[0]` is passed to toast calls, and imports are unused. I want these fragments to use clear, consistent naming and idiomatic Java. Screen behaviour must not change: refresh, load-more, error toasts, auto-refresh on an empty list, and view caching until the view is destroyed.

OurTeamFragment observes a data state. On refresh it replaces the adapter contents and finishes the refresh. On a successful load-more it appends data and finishes load-more. On failure it finishes both and toasts the error text, or the message if there is no error text. Views come from a public helper, `_$_findCachedViewById(int i2)`, backed by a public raw `HashMap _$_findViewCache`. The helper returns null without caching when `getView()` is null. A null found by `findViewById` is stored, but the next `get` treats it as a miss and looks again. `clearCachedViews` empties the map. Where those odd names come from is unclear, and they make every call site noisy.

Nothing is broken at runtime. The need is readability and consistency across the fragments that share this pattern: TestimonialsFragment, UserLoginFragment, and UserRegisteredFragment, which calls its cache `cachedViews2`. I'll rename the helper to `findCachedViewById(int id)` and the field to `viewCache` in all of them. I'll also rename locals (`view2` to `root`, `view` to `refreshLayout`) so each name says what it holds. I'm keeping the per-fragment helper and not moving it into `BaseVMFragment` or switching to view binding. Either would change how views are resolved and widen the scope. A rename keeps the logic and the `clearCachedViews` override exactly as they are.

The casts can go. `(OnRefreshListener)` and `(OnLoadMoreListener)` on the lambdas are redundant when `setOnRefreshListener` and `setOnLoadMoreListener` take those interfaces. I still need to confirm there is no overload that would make the lambdas ambiguous. The `(Collection<OurTeamBean.DataBean>)` cast on `dataState.getData()` should be unnecessary, because `new ArrayList<>(dataState.getData())` already compiles, so `getData()` returns a collection. I need to check that its element type matches what `adapter.addData` expects. If it is a raw or wildcard type, dropping the cast could fail to compile or bring back an unchecked warning. With the cast gone, the `OurTeamBean` and `Collection` imports, and the two listener imports, become unused and should be removed.

For `ToastUtil.show(..., new Object[0])`, passing an empty array is the same as passing no varargs if the signature is `show(CharSequence, Object...)`. I need to check that `ToastUtil` has no separate single-argument overload with different behaviour, such as formatting or duration. If one exists, dropping the array would pick a different method. The same call change applies in the testimonials and login fragments.

The helper and the field are both public, so anything outside these fragments that calls `_$_findCachedViewById` or reads `_$_findViewCache` would break. I'll search the project for both names, and for `cachedViews2`, before renaming. `onDestroyView` probably goes through `clearCachedViews`, which keeps its name, so base-class wiring should be unaffected. That still needs a look. Raw `HashMap` typing stays for now. Adding generics is a fair follow-up but is not needed for this cleanup.

A test should pin down that behaviour is unchanged. A refresh state replaces items and stops the refresh spinner. A successful non-refresh state appends items and stops load-more. A non-refresh state not flagged successful leaves the adapter and layout alone. A failure stops both spinners and toasts the error text in preference to the message. On start, auto-refresh fires only when the adapter is empty. For the helper, it should return null before the view exists and resolve the view later. It should return the same instance on repeated lookups, and fetch afresh after `clearCachedViews`.